Two tests in MainTest, the /DirtHuis build for an operator and the lower-case /dirtpunthuis build for a permission holder, check the output with hardcoded total line counts and hardcoded message indexes. When the expected block set changes, these numbers go stale. A failure then points at a count instead of at the real difference. The tests should follow whatever the expected set is and check each part on its own terms.

Both tests take the typed command's output lines and compare every line except the last against shell(false) or shell(true) as a TreeSet. They also assert a fixed size (25 and 28) and read the message at a fixed index (24 and 27). Those numbers just restate the size of the shell sets plus one for the message, so they duplicate what the sets already say. Slicing at lines.size() - 1 also has a problem. If an extra line appears, that line gets pulled into the block comparison, and the failure shows up as a confusing set mismatch.

I'll add a small private static helper, assertBuilt. It takes the expected block set, the expected message and the lines. It asserts that the line count is blocks.size() + 1 and that the first blocks.size() lines form exactly that set. Then it asserts that the line at index blocks.size() is the message. The count check also catches duplicate block lines, which the set comparison alone would hide, so each block must be set exactly once with the message last. I choose a helper over updating the constants because both tests share the same shape. No production code changes. Other tests with the same pattern could probably use the helper too.